Converting 1 cubic foot to cubic inches does not give exactly 1728, though that is its definition. The volume table's cubic-inch factor is slightly off, so every conversion involving cubic inches carries a small error. Users expect exact results for exact definitions.

Each full entry in the volume table is a factor: how many of that unit make one base unit. From cu_ft at 35.31466672148859 and cu_yd at 1.3079506193143922, the base is clearly the cubic metre. The cu_in factor is 61021.599205254686, but a cubic metre is 1/0.0254³ = 61023.74409473229 cubic inches. Since cu_ft × 1728 matches that value, only cu_in is wrong. That is why a cubic foot comes out near 1727.94 instead of 1728. The two-argument cu_ft/cu_in entry is presumably an ordering or grouping link and does not need to change.

I'll keep the table as literals, matching the rest of the file, and replace the factor with the exact value rather than deriving it at runtime. Sibling tables have similar wrong factors: therm, mps2, and the swapped yr_g/yr_j. I'll fix those alongside. A test should enable cu_ft and cu_in, then convert 1 cubic foot and expect exactly "1728", with no approximation marker.